Our dialogs decide whether Enter was pressed on a focused OK, Cancel or help button by comparing the key to the bare number 10. Readers must already know that 10 means Enter. The check should plainly say Enter, with no change in behaviour, in this dialog and the others.

Right now handleEvent treats a KEY_PRESS on buttonOk or buttonCancel with evt.key == 10 as a click and calls buttonOkClicked or buttonCancelClicked. A KEY_PRESS on iButtonHelp with 10 or 32 opens the mail-pop3 help page. Several other dialogs have comments explaining that "key code 10 is Enter", which shows how unclear the literal is. AWT's Event class already has an ENTER constant for this key, so I'll compare against Event.ENTER. That is clearer than defining our own constant or using a character literal. I'm relying on Event.ENTER having the value 10 so nothing changes at runtime, and I'll confirm that rather than assume it.

I'm leaving the space check (32) and the evt.KEY_PRESS access as they are, to keep this a narrow rename. The other dialogs get the same substitution. Their comments mentioning 10 probably need a look afterwards. A test should check that Enter on a focused OK or Cancel still triggers the right handler, that Enter or Space on help still opens the page, and that other keys do nothing.